The review worker tests no longer match how the app starts. Today the app syncs the user profile at launch, before any worker runs. The tests skip that step, so their anonymous-user setup is not realistic. They should prepare the user the same way a real launch does, so the review assertions stay meaningful.

myReview() runs the "FetchAndUpdateUserReviewForProductFirstPage" worker with product 101. It relies on that first fetch to create the anonymous user. It then takes the last entry in server.api.users as "me" and stores a review rv-1 for that user. A real start probably performs a profile sync through the sync coordinator before any worker runs, and the worker likely now expects that user state to exist. My plan is to run that step first. I take syncCoordinatorProvider from the AppComponent behind context.generatedComponent(), cast it to SkinSyncCoordinator, and call syncProfile().getOrThrow() inside runBlocking, so a failed sync stops the test right there and the later assertions are not confused by it.

The same start-up sync needs to go into the product worker, messaging service and item repository tests. The repository test also has to renew the session after logout, because deleteAccount needs a valid session. The review test should still pin down that the worker succeeds. One thing still needs a look: the user created by the sync is probably the last one in server.api.users, and that is what "me" depends on.